The map view has no way to turn a point on screen, or a rectangle of screen pixels, back into a place. Screens need this to find what was touched and to search the visible area. The existing column-to-longitude conversion also gets the world's edges wrong: the leftmost column comes out as longitude 0 instead of -180, and the rightmost edge is folded as well. Pixel-to-place conversion should be correct right up to the edges of the world.

tileXToLongitude tests whether the longitude is out of range with Math.min(longitude, -180.0) == longitude and Math.max(longitude, 180.0) == longitude. Both tests also hold when the value equals the limit. So x = 0 gives exactly -180, which folds to (180 % 180) = 0, and x = 1 << zoom gives 180, which folds to a negative zero. I'm changing these to the strict comparisons longitude < -180.0 and longitude > 180.0. Exact ±180 then stays as it is, and only values past the edge fold. The fold expressions stay the same, so the result is only correct for columns up to one world width outside, and I'll say so in the doc. A test should pin down several cases: column 0 gives -180, column 1 << zoom gives 180, and the middle column gives 0. A column just left of 0 should wrap to just under 180.

On top of this I'm adding pixel-based entry points. pixelToLatitude and pixelToLongitude simply reuse the tile formulas, because the world bitmap has a side of 1 << zoom pixels. The caller probably passes a detail-adjusted zoom for this, which I still need to check. toBounds turns a pixel rectangle into micro-degree bounds. The order is top latitude, right longitude, bottom latitude, left longitude, because the new bounds type treats lon1 as the east edge when it works out its centre. The values are truncated to int, so tests should compare with a tolerance. The projection used for touch lookups and the controller's search bounds depend on these.